The logging reconfiguration listener in the configuration bootstrap copies the logging pid constant into a local variable, which adds noise without adding anything. I want the listener to refer to the constant directly, so the code is easier to read and cleanup tooling stops flagging it. Behaviour must not change: the same pid is used throughout, including in the error message.

The bootstrap declares a final local `pid` equal to `PID_PAX_LOGGING` just before registering the cluster event listener. Inside the lambda it passes `pid` to `startClusterEventProcessing` and to `stopClusterEventProcessing` in the finally block. It also concatenates `pid` into the `IllegalStateException` message. The lines just above already use `PID_PAX_LOGGING` directly, and so does the `addEventListener` call. The alias probably dates from a habit of capturing values for lambdas. That is unnecessary here, because a constant can be referenced from the lambda body without any copy.

I will delete the local and use `PID_PAX_LOGGING` at each of the three places inside the listener. The value is identical, so the start/stop pairing, the reload via `reconfigureLoggingBackend`, and the exception text all stay the same. The comment above the registration stays accurate. A test for this is optional. If one exists or is added, it should check that a failing reload raises an exception whose message contains the logging pid, and that event processing is stopped for that pid even when the reload fails.